The download list adapter carries clutter that makes its row-binding code harder to read. It keeps a second local name for the same row holder, which the click and checkbox handlers then use. It also looks up a task's view holder right before starting a download and never uses the result. I want this tidied up with no change in behaviour: the same buttons, checkboxes and download start as today.

In the row-binding code, `itemHolder` is just a final copy of `holder`. It exists only so the anonymous listeners on `btn_downloadpause` and `btn_play`, and the `del_check` click path, can capture it. They all pass it to `onClickEvent` or call `setChecked` on it. Since the copy points to the same object, the listeners can capture `holder` directly. That only compiles if `holder` is declared final, or is effectively final and the project compiles at a Java level that allows capturing such locals. I still need to check how it is assigned across the convertView branches. If it is initialised to null and then reassigned, it is not effectively final, and I would have to restructure the assignment or keep a final copy. Further down, where an idle task with no running `excuteTask` is restarted, `_holder` is read from `Common.downLoadTaskMap` and never used. Dropping it leaves the `onStartDown(_item)` call unchanged.

The same tidy-up fits the fragment's `onStartDown`, where `_item` merely aliases the `item` parameter. There is also a redundant `toString()` after `replace` when building the "(3,7)"-style index list. No logic moves, so a test should pin down the existing behaviour. Pause/play clicks must act on the tapped row. Toggling a row's checkbox must flip that row's `del_check` and the stored check state. A restarted download must still mark its `file_idx` with state 1 before `startDown`.